On the password recovery screen, the success toast is shown with a bare duration value of 1, and it is unclear what that means. The toast should plainly show the server's message for the long duration, so users have time to read it before the screen closes.

When the recovery request returns a non-null response, PasswordRecoveryActivity calls ToastUtils.success with the response message and the literal 1, then finishes. On a null response only the progress dialog is dismissed. The 1 is a magic number, and a reader can't tell whether ToastUtils takes a Toast duration constant or its own value. If it passes the value straight to Android, 1 happens to equal Toast.LENGTH_LONG, so behavior probably stays the same and only the intent becomes clear.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. I'm not adding a constant inside ToastUtils or dropping the argument, because the platform constant is the obvious meaning. Other calls to ToastUtils in the project probably pass the same literal and still need checking. ToastUtils.success is also worth a look to confirm it forwards the duration unchanged. A test should check that the toast uses the long duration and that finish() still runs only when the response is non-null.